The home screen no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed: the fragment base class, the toast helper, the auth-state checks, the network client and live-data binding calls, the menu click listener, and the request parameter types. Other screens, such as the main activity and the personal page, are being moved onto the same shared code. The home fragment needs the same treatment so the app compiles again. It must behave exactly as before: the same three home requests, the same loading flag, and the same order of access checks and messages.

Today `HomeFragment` still extends `base.BaseFragment` and shows messages through `ToastUtils.showToastResource`. It checks real-name state with `Utils.isAuthenticated` and the not-joined state with `AuthStateChecker.isShopNotJoined`. It fires its three requests with `NetworkClient.request(...).observe(...)` and wires the menu, reward and concern data with `LiveDataBinder.bindAll`. The neighbouring files are already moving onto the shared code. `MainActivity` uses `LiveDataBinder.observeWith` and `AuthStateChecker.formatTime`. `PersonFragment` imports `app.window.BaseFragment` and `app.compat2.CompatHelper`. So the cause is drift: this fragment still calls entry points the rest of the app no longer uses. It has to follow them.

I could keep the old helpers alive as thin forwarding shims. That splits the codebase again, though, when the other screens are converging on one set. I'd rather point this file straight at the current API. That means `app.window.BaseFragment` and `CompatHelper.showToastResource` for every toast. It means `NetworkClient.execute(...).bindSource(...)` for each of the three requests and `LiveDataBinder.observeTriple` for the combined binding. The menu adapter's listener becomes `HomeFragmentHolder(this)`. The request parameter types are now referenced by the class names `HomeMenuReq$Param`, `HomeRewardReq$Param` and `HomeConcernReq$Param`. These need backticks in Kotlin, and I'm not sure why the classes carry those names. All three requests still go to the same endpoint and method with the same response classes. Each one still sets `viewModel.loading` to true first.

For the view model I'll pass `HomeViewModel::class.java` to `ViewModelProvider.get`, as `MainActivity` now does. The `KClass` overload probably isn't available in the lifecycle version in use. The provider stays scoped to the fragment's own `viewModelStore`, with `AppViewModelFactory(0)` and the default creation extras, so the scoping described in the comment does not change.

The auth gate in `isAuthBlocked` needs the most care. `App.instance.rewardAccountData.value` probably no longer exposes `State` and `Shop_State` directly, so I'll cast it to `UserAuthResponse.UserAuthEntity?`. It has to be a nullable cast so that a missing account still reaches the null branch and shows `auth_exception`, rather than throwing. The real-name check moves to `AuthStateChecker.isVerified`, still negated, with `real_name_tip`. The not-joined check moves to `PathDataParser.isJoinable` with `join_store_tip`. That name reads oddly for a "not joined" test. I need to confirm it returns true for the same `Shop_State` values the old `isShopNotJoined` did. If it doesn't, sellers in the processing state would get the wrong message. The last check, `1 != userAuth.Shop_State` with `join_store_tip_processing`, stays as it is. The order of the checks also stays.

Other call sites still need a look. `HomeDataCallback`, `HomeDataObserver` and `HomeRewardObserver` must match the signatures that `observeTriple` and `bindSource` expect. `HomeFragmentHolder` must implement whatever listener type `HomeMenuAdapter` declares. The rest of `isAuthBlocked` below the processing check isn't part of this work, but it should still compile with the cast type.

A test should pin down `isAuthBlocked` for each case. A null account returns true with `auth_exception`. An unverified state returns true with `real_name_tip`. A not-joined shop returns true with `join_store_tip`. Any `Shop_State` other than 1 that gets past the join check returns true with `join_store_tip_processing`. A fully joined, verified seller gets through all of these checks. A second test should check that `loadHomeData` raises the loading flag and feeds `menuData`, `rewardData` and `concernData` from their respective requests.